When the org is not multi-factory, getTargetCostTypeId in the batch cost-modification form returns 0 whenever the storage org is empty. Non-multi-factory lookups match on the org, not the storage org, so they should still find the active cost type in that case.

getTargetCostTypeId exits with 0 right away when storageOrgId is empty, before it even reads the org or cost account. Only the multi-factory branch filters on the storage org, though. The other branch matches on the org, so for an org without multi-factory an empty storage org should not matter. Today it still cuts the lookup short, and rows with no storage org get no target cost type.

I am moving the empty check below the call to OrgHelper.isOrgEnableMultiFactory and making it apply only when that flag is true. The org and cost-account null checks still come first, so those early returns behave as before. Dropping the check entirely would be wrong: the multi-factory filter would then run with an empty storage org. I also need to update the doc comment. Callers may be skipping rows with no storage org themselves; that still needs a look. A test should cover four cases: a non-multi-factory org with an empty storage org returns the matched cost type, a multi-factory org with an empty storage org returns 0, and both cases with a storage org set are unchanged.